Other code, such as screens and the download service, cannot tell whether the on-device dialog generator's model is ready. It also cannot see which model the generator uses, reach its model storage, or load the model without risking an open-ended wait. I want these exposed so callers can check readiness and load with a time bound.

Right now OnDeviceDialogGenerator keeps its state to itself. The engine, the ModelStorage held in modelStore, and the @Volatile ready flag are all private. The only entry point is initialize(), which sets ready once the model is loaded. A caller that only wants to show or check status has no read-only view. A caller that wants to load the model has to call initialize() and wait with no limit. So I'm loosening modelStore and ready to internal, which lets code in the same module inspect them. For everyone else I'm adding a read-only isLoaded backed by ready, and a modelInfo that names the model, "gemma-4-e4b-it-qat", using the new ModelInfo class.

For loading, I'm not adding a second load path. loadModel(timeoutMs) wraps initialize() in withTimeoutOrNull and treats a timeout as false, so the time bound lives in one place. The model id is a literal here and in ModelStorage.getSelectedModel, and the two probably need to stay in step. Tests should check that isLoaded follows ready. They should also check that loadModel returns false when initialize runs past the timeout, and passes through initialize's result otherwise.